The body screen's bloodwork tab shows cholesterol values without saying which blood unit they are in. A user who enters cholesterol in mmol/L sees the chart and the summary table in mg/dL by default, with nothing telling them so. After switching the blood unit to mmol/L in settings, they cannot confirm that the numbers follow the switch. The charts and the table should name the unit their values are shown in: mg/dL by default and mmol/L once chosen. The test suite should cover this so the labels and the conversion cannot drift apart unnoticed.

Today the cholesterol test in BodyTest does everything inline. It opens "functions/me/body" as a BodyActivity, moves the first ViewPager to item 3, and settles for two seconds. It then polls in 500 ms steps, for up to 30,000 ms, until chartValues(body, 1) contains 210f, takes a screenshot and asserts. After checking that the HDL chart in row 2 lacks the value, it opens the table through the "menu_summary" menu item, settles three seconds and screenshots again. Nothing there checks that any unit text appears, apart from the "mg/dL" suffix on the table rows.

The need is that the bloodwork charts and rows name the blood unit their values follow. The settings' isMgDl flag drives that unit. On the code side, a label getter in UnitConverter, getBloodUnitLabel, keys off isMgDl. The charts and the table will use it. The string ids it currently returns still need a look against the expected "mg/dL" and "mmol/L" text. That is exactly what this test should catch.

I want a second test that walks the tab twice, once per unit, so I pull the inline steps into two helpers. bloodworkTab(value) opens the tab, waits for chart row 1 to contain a given float, and returns the activity. summary(body) switches to the table. The existing test then shrinks to calls to these, and its assertions stay as they are. I prefer this to copying the polling loop a third time, because the wait condition is the fragile part, and keeping one copy keeps the timeout and messages consistent.

The new test, bloodworkNamesTheBloodUnitShown, signs in as the metric known user and adds "5.4" through the cholesterol add link. With the default unit, the chart should hold 209f, which is the rounded value the chart comparison needs. The labels should show "mg/dL" and never "mmol/L", and the table should list "208.8 mg/dL". I finish that activity so the second open starts fresh. Then I set the unit through MainApplication.getInstance2().getSettings().setBloodUnitSystem(Preferences.BloodUnit.MMOL_L), not through the dialog. SettingsTest already walks the dialog, and repeating it here would only add time and another place to break. Reopening, the chart should hold 5f, only "mmol/L" should show, and the table should list "5.4 mmol/L". The test file needs the new imports for Preferences and MainApplication.

Rounding is the main edge case. chartValues compares floats, so the expected chart values are rounded figures (209 and 5), while the table keeps one decimal. The negative checks matter as much as the positive ones. If I only asserted "mmol/L" is shown, a label that ignores the setting, or a screen that shows both units, would still pass. Asserting that the other unit is absent pins the label to the setting.

The test thus fixes three things. The conversion from mmol/L to mg/dL is displayed as 208.8. The chart and table labels follow isMgDl in both directions. A changed setting takes effect when the tab is reopened. The existing cholesterol and HDL assertions keep running through the shared helpers, so the refactor is covered by them too.